The drawing views and activities are full of redundant casts. Examples are floats cast back to float, ints cast to int, and contexts downcast to a specific activity only to be passed where any Context works. These add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In DrawView_Dots, the dot bitmap sizing divides screenWidth by 19 and screenHeight by 12. Each divisor is already cast to float, and then the whole quotient is cast to float again. Writing 19f and 12f gives the same float division with one literal each. The Intent to PatternScreeenActivity downcasts getContext() to ConnectDotsActivity. The Intent constructor only needs a Context, so the cast does nothing there. The later cast used to call a method on the activity stays, because it is needed. The same kind of cleanup applies in the sibling classes: the Float boxing for tSize becomes a plain int cast, and the (int) wrappers around int arithmetic in scalePointX are dropped.

Each edit must keep the arithmetic type unchanged. The division has to remain floating-point and not slip into integer division, and the int truncation in tSize has to match intValue(). The only check needed is that scaled sizes and navigation behave the same as before.